The resource constants used by the fullscreen image viewer, and the rest of the app, have meaningless names such as drawableUpperK, drawableP, dimenB, layoutB, stringFirst and rawFirst. Nobody reading FullscreenImage can tell which view is the pager, which button is the favourite toggle, or which icon means "favourited" without checking the integer ids by hand. That makes the code and its tests hard to review and easy to get wrong. The constants should carry names that say what each resource is, and behaviour should stay exactly as it is now.

Today FullscreenImage gets everything through opaque resource constants. It inflates LayoutRes.layoutB, looks up the toolbar with DrawableRes.drawableUpperI, and finds the pager, wallpaper, favourite and share buttons and the counter through drawableUpperK, drawableQ, drawableP, drawableR and drawableY. The ad container is drawableN. The favourite icon switches between DimenRes.dimenB and dimenA. The menu comes from RawRes.rawFirst, and the two menu items are matched against drawableI and drawableH. The code works, but nothing at the call site says what any of it means. Even the favourite-toggle logic reads as "dimen A or B". Only the comments and the field names on the left side give a reader something to go on.

The fix is to rename the constants in the resource holder classes after what they refer to, and keep every integer value the same. DrawableRes gets toolbar, recyclerView, viewPager, actionShare, actionSetWallpaper, adContainer, favoriteButton, wallpaperButton, shareButton, counterText and so on. DimenRes gets icFavoriteOn and icFavoriteOff. LayoutRes gets activityFullscreenImage, StringRes gets appName, and RawRes gets menuFullscreen. Some holder names are still misleading: ids sit in DrawableRes and a menu sits in RawRes. Moving constants between classes would widen the change and risk mistakes, though. I rename fields only and leave the holders and their hand-copied values alone. The static block's comment warns that those values must stay in step with the generated ids, and renaming the fields never touches the numbers.

The main thing to get right is the mapping. dimenB was set when the preference is true, so it becomes icFavoriteOn, and dimenA becomes icFavoriteOff. drawableI opens the wallpaper dialog, so it is actionSetWallpaper. drawableH shares, so it is actionShare. Swapping either pair would compile but invert the behaviour. I check each new name against what the surrounding code does with it. The other renamed slots in DrawableRes, such as actionFavorites, actionGuide, actionSettings and favoritesRecyclerView, belong to other screens. Their names are probably right from context, but they still need a look where they are used.

Other files use the same fields. MainActivity uses the shared toolbar, recyclerView, adContainer and stringFirst constants, plus its own layout and menu constants, so it has to move over at the same time. So does GridViewerTest, and probably other activities and tests as well. Because these are field renames, any reference I miss fails to compile instead of failing quietly, which makes the sweep easy to verify.

For tests, the existing GridViewerTest already covers the risky parts once it uses the new names. It checks that the pager and counter resolve to the right views and show "2/3" at position 1. It checks that the favourite button starts on icFavoriteOff, switches to icFavoriteOn after a click, and goes back again. It checks that the wallpaper button opens the dialog and sets the system wallpaper. If those pass unchanged in substance, the renamed constants point at the same resources as before.